Deleting a group from its delete screen does not remove it. The group is saved again instead, so it remains on the server and in the local store. Deleting a group should actually remove it, and only then should its mesh devices be reset.

In `DeleteGroupViewModel`, the guard before the device resets calls `database.saveGroup(group)`. That only sends the changed group and stores it, so the group is never deleted. Its success then triggers the per-device `removeDevice` loop. The fix is to call `database.deleteGroup(group)` instead. It deletes the group on the server, then its schedules and its local row, and returns true when the server accepts it. That gives the guard the meaning its comment intends. The comment above the guard still names `saveGroup` and probably needs a look.

The existing flow stays as it is. If the delete fails or `meshIds` is empty, no resets run and Confirmed is sent at once. A failure on one device is logged and the loop moves on. Separately, `device.getMeshAddress()` should become the `device.meshAddress` property access. A test should check that the delete screen removes the group, and that resets happen only after a successful delete with at least one mesh device.